Every time a sound plays in the quiz game screen, a new MediaPlayer is started and never freed. The XML question parser is also left open after it is read. Repeated play slowly exhausts native audio resources and holds open files. Both should be released once they are no longer needed.

In QuizGame1Activity, the two reward branches each set the volume on `mp`, call `mp.start()`, and then add 100000 to the score. Nothing ever releases that player, so each play leaves a native MediaPlayer allocated. I'll register a completion listener that calls `MediaPlayer::release`. The sound plays to the end and then frees itself, with no field to track or later callback to manage. Releasing right after `start()` would cut the sound off. The question loader walks `questionBatch` from event type -1 until END_DOCUMENT and never closes it. I'll wrap the loop in try/finally so `close()` runs even if parsing throws partway.

The same leak probably exists in the other activities that play sounds. Their bet handlers need the completion-release too. Where the player is created but the bet is refused for lack of score, it never starts, so it has to be released right away. Activities that keep `mp` as a field, like MainActivity and Cabin, should release it in `onDestroy`. MainActivity should also remove its repeating timer callback there. Tests should check that every created player reaches the END state after playback or refusal. They should also check that a destroyed MainActivity stops adding to the score.